The DES helper class is hard to read because its names don't say what they hold. The Base64 step works on a byte array called `xmla`. The exceptions are named `err_msg`. `encryptBytes` and `decryptBytes` both call their input `decrypt`, even though `encryptBytes` receives plaintext. Both methods also store the result in a temporary only to return it straight away. I want the names to describe their contents, matching the naming cleanup going on in the callbacks elsewhere. Encryption and decryption behaviour must stay exactly as it is.

Today `encrypt` encodes the data with `charsetName` and passes it to `encryptBytes`. It stores the result in a variable named `xmla` and Base64-encodes it with `Base64.DEFAULT`. `decrypt` does the reverse. In both methods any exception is caught as `err_msg`, logged with `Log.e("Error", ...)`, and the input string is returned unchanged. `encryptBytes` and `decryptBytes` each build a DES key from `key.getBytes()`, set up the `Cipher` in the matching mode, and run `doFinal` on a parameter called `decrypt`. The parameter name is wrong for the encrypt side, and `xmla` gives no hint of its content.

This is a rename-only pass. I'll call the array `encrypted`, the exceptions `e`, and the byte parameters `data`. I'll also return `cipher.doFinal(data)` directly instead of going through `result`. I'm deliberately leaving everything else as it is: the logging tag, the return-the-input-on-failure fallback, the catch-and-rethrow blocks, and how the key and cipher are built. Changing any of those would alter behaviour, and that isn't the point here. The other renames in this sweep (`str`, `exc`, `s`, `f`, `i` and `onFindPcroomId` in the callbacks and listeners) follow the same idea.

Java method parameter names aren't part of the signature, and Kotlin callers can't use named arguments on Java methods. So callers of `encryptBytes` and `decryptBytes` shouldn't need to change, though I'll still build to confirm. A test should check that `decrypt(encrypt(x, k), k)` returns `x` and that the ciphertext for a fixed input and key is the same before and after. It should also check that empty or null input, and input that fails to decode or decrypt, still comes back unchanged.